The image-picking and result-handling code in ShowPublishActivity is hard to read. It relies on bare numbers for the result code and for the request code used when opening the image grid picker. It also has a redundant string conversion and a throwaway-sounding variable name. I want the intent of this code to be obvious to the next reader, with no change in how picking or publishing behaves.

In onActivityResult the code checks resultCode against a literal -1. That is the value of the framework's RESULT_OK, so using the named constant says the same thing more clearly. The dialog's click handler opens SelectImgDialogGridViewActivity with a literal request code of 6, and the result is handled in the switch under CHOOSE_SMALL_PICTURE. I want the launch to use that constant directly so the request and its handler are visibly linked. This only keeps behaviour the same if CHOOSE_SMALL_PICTURE is 6. I still need to check its declaration, and I need to make sure no other case in the switch depends on 6. In the filename lookup, uri.getScheme() already returns a String, so calling toString() on it adds nothing. A null scheme would fail in the same place either way, so this edit neither fixes nor worsens that. That path still deserves a separate look. The intent_01 variable becomes resultData, and the setResult(2, ...) call and its "picpath" extra stay exactly as they are.

The code itself suggests no alternative that is worth more than this. Introducing new constants for 2 or reshaping the threading around Looper would widen the scope beyond a readability pass. A test should confirm two things. Picking from the grid picker still lands in the CHOOSE_SMALL_PICTURE branch when the result is OK. A cancelled pick still skips the switch.